AnimatedFloatValue is tied to a general AnimationOwner, but in practice these looping float animations belong to an infinite transition. The value should be owned by, and reachable from, that infinite transition directly, so callers can rely on the owner being the transition.

Today AnimatedFloatValue keeps a final owner field typed as AnimationOwner and takes one in its constructor, next to initialValue, targetValue, an AnimSpec, a valueState StateBox, a finished flag and a startTime. Holding a broad owner type means any code that needs transition-specific behaviour from the owner has to cast or go through an indirection. The value only makes sense inside an infinite transition, so I am narrowing both the field and the constructor parameter to InfiniteTransition. Keeping the wider interface and casting where needed would hide a real dependency and fail at runtime, not at compile time.

This breaks every call site that builds an AnimatedFloatValue with some other AnimationOwner. Those, and the code that reads owner, need a look and probably need to pass the transition instead. Whether InfiniteTransition still implements AnimationOwner decides if anything else relying on that interface still compiles. A test should build the value from an infinite transition and check that owner returns that same instance, with initialValue and targetValue stored unchanged.